The video blind-date card dialog, which offers members their daily video blind-date cards, no longer lines up with the current appeal service and the card item layout, so it probably does not build. It should compile again and behave as before. It should request the card for the "video_blind_date" category and pass that same category on to the shared result handler. It should show the app name with "会员每日福利" and the "视频相亲卡 × N 张" count, and start the claim when the content area is tapped. Members should keep getting this daily benefit without any visible change.

Right now `getVideoCard()` calls `type("video_blind_date")` on the appeal service. When the response is not handled directly, it builds the category map with `MapBuilder.toMap(PairFactory.create("category", "video_blind_date"))` and passes it to `ApiResultHandler.requestWithoutRoom` along with "/v2/vips/get_card". In `onCreate` the dialog writes to `binding.timeText` and `binding.nameText`, and attaches the click listener to `binding.contentText`. These references probably no longer resolve. The service call that fetches a VIP card is `getVipCard`, and the views in the generated `CardItemBinding` are `time`, `name` and `content`.

I am renaming the call sites rather than adding compatibility aliases elsewhere. The dialog is the stale part, so the fix belongs here. For the map I am using Kotlin's `mapOf("category" to "video_blind_date")` instead of the `MapBuilder`/`PairFactory` helpers. That drops two imports and a dependency for something the standard library already does. I still need to confirm that `requestWithoutRoom` accepts a read-only `Map<String, String>`. It should, since it only reads the category.

Everything else stays as it is. The `ContextUtils.isActive` guard in `onFailure` still applies. The "show_get_video_card_dialog" preference is still set to true as soon as the dialog is created. The tracking call in the click listener does not change. I will search the project for any other callers of the old `type(...)` service method and for other users of the old binding names, because those would break in the same way.

A test should check that claiming sends the "video_blind_date" category and that the map passed to the handler carries the same category. It should confirm that three cards render as "视频相亲卡 × 3 张" and that the title uses the app name. It should also check that tapping the content view triggers the request and the "common_popup_click" event.